The ad SDK base class and its OneWay implementation name their ad-parameter arguments `AdParamsDesc`, which is exactly the type name. This makes signatures confusing to read and invites mistakes when a body refers to the parameter. Parameters should follow lower-camel-case convention. The vague names in OneWay (`showIntersertAd`, `s`) should say what they hold. Behaviour must not change.

In SdkBase, every ad hook takes a parameter named `AdParamsDesc`, spelled the same as its type: showInterstitialAd, showInterstitialVideoAd, showBannerAd, showRewardAd, couldShowRewardAd, showSplashedVideoAd, showNativeAd and couldShowNativeAd. Java allows this, but inside a method body the name reads like a type, so any later reference to it is ambiguous to a reader. I'm renaming each to `adParamsDesc`. Parameter names are not part of the override signature, so subclasses compile whatever names they use. Even so, I'm updating OneWay's overrides to the same name for consistency, including the two that are declared `final`. OneWay's showInterstitialAd already uses `params`, and I'm leaving that one alone. Other SDK subclasses probably repeat the old naming, and they still need a look.

While I'm in OneWay I'm also fixing two other names. The flag `showIntersertAd` is misspelled and reads like a command, but it actually marks that an image interstitial is on screen. So it becomes `interstitialImageAdShowing`, and I'm changing its declaration, the guard and the assignment together. The listener arguments `s` in onAdShow and onAdClose become `uuid`, which I take to be the ad identifier the callback passes. There's no logic change here, so the existing behaviour should hold without new tests. A build covering every subclass is the main check.